The playlists route test only covers adding, importing, renaming, refreshing and deleting an M3U playlist. The clear-and-refresh action, cancelling a running load, and opening a playlist from the list go untested. Cancelling a refresh also appears unreliable: the failure escapes the refresh launched from the browse model when it should be kept as the playlist's error. The test should cover every job of the playlists screen, and a cancelled refresh should show the user "The refresh was cancelled."

Right now BrowseViewModel.refreshPlaylist launches manager.refreshIfStale(playlistId, true) with nothing around it. If the load fails or is cancelled, the ContentException probably leaves the coroutine unhandled, when it should only be recorded on the playlist. I'll wrap the call in a try that catches ContentException and ignores it. That relies on the manager having already stored the error, which still needs a check. Catching only ContentException, not everything, keeps programming errors visible.

For the test, I'll rename it to say it walks through every job of the screen and update the class doc. The existing refresh step only waits for the load count to rise. The next step needs the store to be settled, so the wait must also require that the stored playlist is no longer refreshing. Without that, clearing could overlap the previous refresh. Then I'll route /playlist.m3u to a handler that sleeps 1500 ms before sending a minimal "#EXTM3U" body. That keeps the clear-and-refresh load running long enough to press playlist-cancel and await the text "The refresh was cancelled." After that, opening the playlist should leave model.route at "home" and model.playlist at its id. Then I'll go back to the playlists screen and check that delete still empties the store.